In the summary fragment's screenshot code, the ScrollView for the printable layout is held in a one-letter variable, `b`. That makes the capture logic harder to read. Give it a descriptive name, as is being done in the report screens, with no change in behaviour.

In appResumo the code finds the ScrollView `R.id.layPrint` and stores it in `b`. It turns on the drawing cache and builds an ARGB_8888 bitmap sized to `b.getChildAt(0)`, so the whole scrolled content is captured. It then turns the cache off and draws that child onto a Canvas before writing to `mPath`. The logic is fine. The problem is that `b` says nothing about what it holds, and the repeated `b.getChildAt(0)` calls are easy to misread.

I'll rename it to `scrollView` throughout this block. appRelatorio is making the same rename from `z`, so the screenshot code will match across screens. I won't pull `getChildAt(0)` into a local or otherwise restructure the code. The drawing-cache calls, bitmap sizing and draw order stay as they are, so the saved image is unchanged. I should check that no other `scrollView` is already declared in this scope, to avoid a clash. Nothing new needs testing beyond confirming it compiles and the screenshot still captures the full content.